In the task detail screen, the method that gathers customer documents into the image list uses misleading variable names. Its incoming list is called `timelineItems` and the list it builds is called `attachmentsItems`, yet both hold `CustomerDocumentModel` entries. This makes the method hard to read and suggests a connection to timeline or attachments that does not exist. The names should describe the customer documents they hold. Behaviour must not change.

Today `getCustomerDocumentItems` takes an `ArrayList<CustomerDocumentModel>` named `timelineItems` and a `Verification`. It builds a local list called `attachmentsItems`. When the verification is non-null, it adds the patient, card and selfie photos in that order, skipping any that are null or empty. It then appends the passed-in documents if that list is non-null. Finally it hands the result to `customerDocumentsAdapter.addItems` and shows `rcvImageDocuments` only when the list is non-empty. The Javadoc already talks about patient, card, selfie and customer documents. The variable names are probably left over from a timeline or attachments adapter and now mislead readers.

I'll rename the parameter to `customerDocuments` and the local list to `documents`. I'm not restructuring, extracting a helper for the repeated photo checks, or changing the method signature's types. A pure rename keeps the diff easy to review and avoids any risk to ordering or null handling. Because only local and parameter names change, callers are unaffected; nothing outside the method needs editing. A test, if one exists or is added, should check three things: the adapter receives the photos in patient, card, selfie order, followed by the documents passed in; null or empty photo strings are skipped; and the recycler view is GONE when both sources are empty.